Presenters get at their attached view by calling `loadData()` on `BasePresenter`. That name suggests the call fetches data, when it really returns the current view or null if none is attached. This makes call sites such as `loadData()?.hideLoading()` misleading, and `loadData()` appears in every presenter. Call sites should read plainly as "the view, if attached", with no change to behaviour.

In this presenter every view update goes through `loadData()?.`: showing the invite info and the reward, hiding loading in the error consumer and after the reward response, and showing loading in the subscribe hook unless that hook disposes first. The existing comment even has to explain that `loadData()` may return null when no view is attached. So the accessor is simply a nullable view getter with a confusing name. I want the presenters to use a nullable `view` property instead, keeping the `?.` safe calls so a detached view still drops the result silently.

A local alias would keep the old name around, so I prefer a single `view` member on the base class. The other presenters already move to `view?.`, and outside callers such as `UidCheckCallback` and the `NewsChannelPresenter` consumers use `presenter.view`. That means it must be accessible from outside the presenter, not private. Every other `loadData()` caller shown here already uses `view`. I update the comment too. Nothing about the existing `!!` on the body, `data` or `msg` changes. A test should check that view calls happen when a view is attached and are skipped when it is not.